The WebSocket server depends on the project's own Base64 helper for the handshake accept key. We want it to rely on the standard JDK encoder and drop that dependency. Also, an empty-payload PING currently produces a PONG built from a null payload. It should get a proper empty PONG so the connection stays alive.

The handshake in WebSocketExchange takes a SHA1 digest of the key string and encodes it with Base64Util.encode to form acceptKey. Since Java 8 the JDK has java.util.Base64, and its basic encoder produces the standard padded, unwrapped output the handshake needs. So I use Base64.getEncoder().encodeToString(sha1) and remove the import. I use getEncoder, not the MIME encoder, because MIME inserts line breaks. Other files may still use Base64Util, so I am not deleting the class here. That probably needs a look across the project.

For PING handling, the code copies frame.getPayload() into the PONG. The frame reader probably leaves the payload null when the length is zero, so sendFrame would receive null and likely fail when it writes the length or the bytes. I substitute an empty array when the payload is null and add a comment explaining why. Non-empty payloads are echoed unchanged. Tests should check that an empty PING gets an unmasked opcode-10 frame with zero length, that a non-empty PING's payload is echoed, and that the accept key for a known client key matches the expected value.